In the demo/simulation backend, a player who stands up from the table and then taps a free chair does not end up back in that seat. The seat slot records the occupant, but the player's own position is never set when sitting or reset when standing. As a result the room screen and other code that read the player's position see stale data. Sitting, standing and sitting again should work in the simulation the way it does against the real server. This matters for manual demos, and there should be an automated test covering the full stand-and-resit path.

TableManager is the mock GameCallback behind the demo. When the host takes a seat, it sets the slot's occupant and posts a RoomHolder on the bus. When the host stands, it clears the slot and posts again. Neither path touches the host's own position. Anything that decides "am I seated, and where" from the player object, rather than by scanning slots, therefore sees a stale value after the first move. That is probably why standing and re-sitting misbehaves. The fix belongs in TableManager: call host.setPosition(seatPos) right after setting the occupant, and host.setPosition(-1) when clearing the current slot. The unseated value of -1 is my assumption and needs checking against how the real backend and the UI code treat an unseated player.

For coverage I want a test beside loginLobbySeatAndChatLine. That test already walks splash → lobby → room inline, so I'll pull that walk into a helper that returns the room's ActivityController. Both tests can then share it without duplicating the login flow. Chairs are probably identified by names like "chair0", "chair1", so I'll add a small helper that looks a view up by id name through getResources().getIdentifier, rather than hardcoding a list of R ids.

The new test taps btnStandUp and then searches seats by index up to the store's player count for the first slot that is not occupied. It clicks that chair and checks that the slot's occupant equals conversation.getCurrentThread(). Everything runs inside waitFor because the simulation is asynchronous. The slots may not be populated yet, the stand-up may not have gone through, and the simulated players may fill seats in the meantime, so retrying the whole sequence until it holds is simpler than staging separate waits.

One edge case is that the simulation's level requirement may be above ours, and that would silently block sitting. The test therefore lowers the level to 0 through conversation.getSettings() before clicking a chair. What the test pins down is the round trip: after standing and tapping a free chair, we really occupy that chair.